Callers of GenericText pass the text style under several different argument names, such as textStyle, textStyleType, style and styleType. The close and share icon composables are also named in lowerCamelCase, unlike other composables. Call sites should use one consistent style argument name and Compose-conventional PascalCase names for these buttons.

Each GenericText call in this screen and the others supplies a TextStyleType, but under one of several names. This header uses textStyle, while other screens use textStyleType, style or styleType, and one delete-profile call even passes isSingleLine where the rest pass singleLine. The component API is probably being settled on a single type parameter, and every call site has to follow. The close button here is imported and called as closeIconButton. A composable returning Unit should use PascalCase, so it becomes CloseIconButton, and shareIconButton becomes ShareIconButton in the sticky header.

The alternative is to keep aliases for the old names. That would leave the inconsistency in place, so I update the callers instead. Each call keeps its style value and its other arguments, such as softWrap, maxLines, color and the sendIntent(BackEventHandlers.Close) lambda, and only the names change. Any GenericText or icon-button caller elsewhere that still uses an old name needs a look. The build is the main check. A UI or screenshot test could also confirm that the header title still renders as TITLE_MEDIUM and that the close button still sends Close.